The ads manager reads and writes the cached ad-control settings under the raw string literal "KEY_SAVE_SETTING_ADS", typed out separately in each place. If the two copies drift apart, or another part of the app uses a different spelling, the cache silently stops working. The key should be defined once and shared by every reader and writer.

Right now ManagerAds writes the same hard-coded key, "KEY_SAVE_SETTING_ADS", in two spots. When it loads settings, it reads SharePrefUtils.getString with that key and an empty default, and parses any non-empty JSON into ControlAds with Gson. After fetching a new control, it serializes it back under the same key. The two copies match today, but nothing enforces that, and a typo in either one would make the cache load nothing without any error. Since the app already has an AppConst class, the natural fix is to point both calls at a constant there rather than keep a private field in ManagerAds. That way other code touching the same preference can share it.

The constant's value must stay exactly "KEY_SAVE_SETTING_ADS". Otherwise settings already cached on devices become unreachable after an update, and ads fall back to the defaults set before the cache read. I need to check whether AppConst already defines this key, or add it. I also need to search the project for any other raw uses of the literal. A simple test should write a ControlAds through the save path and confirm the load path gets it back unchanged.